PatternReader depends on the project's own scan.line.LineReader and scan.decode.NotFoundException, not on the ZXing library's 1D reader base and exception. Callers and tests expect ZXing's com.google.zxing.NotFoundException from pattern matching. It should use ZXing's types while keeping the same matching behaviour.

Today PatternReader extends LineReader. Its indexOfMatch walks the patterns in order and returns the first index whose LineReader.patternVariance, with a max individual variance of 0.45F, comes out below 0.2F. If none match, it throws the singleton NotFoundException.INSTANCE. Code built on ZXing expects com.google.zxing.NotFoundException, so this local exception type cannot be caught where ZXing's is. I want to base the class on com.google.zxing.oned.OneDReader and call its patternMatchVariance with the same 0.45F and 0.2F thresholds. The failure path then uses NotFoundException.getNotFoundInstance(), since ZXing hands out that exception through a factory rather than a public field.

The subclasses probably need a look for anything that relied on LineReader-specific members or on OneDReader's abstract methods. A test should pin down that the first pattern within the variance wins even when a later pattern also fits. It should check that a non-matching input throws ZXing's NotFoundException. It is also worth covering hasFinderRatio and the decrementAtMinimum and incrementAtMaximum helpers.